The gameplay screens draw their 3D models through a model type and a batch whose names and methods are unclear. Calls like a(camera), a(asset) and a() say nothing about what they do. That makes the render loop hard to read and hard to change. The screens should work with standard libGDX model instances, drawn by a batch built on the game's unshaded shader, with clear begin, add and end steps. Separately, the end of a pan gesture should reach the game camera, as the pan itself already does.

Right now BaseGameplayScreen keeps its extra models in an Array of b.a.k and holds a renderer typed b.a.a_2. In render, inside shader.begin/end, it calls uiRenderer.a(camera), hands the renderer to world.render, and queues each renderable with uiRenderer.a(asset), then after shader.end it flushes with uiRenderer.a(). The overloads named a hide which call opens the frame, which queues, and which draws. Gesture handling forwards pan to camera.pan, but this class has no override for panStop, so the camera probably never learns that a drag has ended.

I'll retype the fields to com.badlogic.gdx.graphics.g3d.ModelInstance and to a new batch class that takes the unshaded shader in its constructor. That class gets named begin(Camera), add(ModelInstance) and end() methods. I could keep the old types and only rename their methods, but moving to ModelInstance lets the screens use the standard transform field and getRenderables. The same swap has to happen in CameraTransitionScreen, where transform replaces the field c, renderer.c() becomes reset(), and the start and end actor loops use add. CityBuilder has to build the batch with this.unshadedShader and register the "sm" loader for Model. For panStop I'll add an override that returns camera.panStop(x, y, pointer, button). I still need to check that the camera implements it and does something sensible.

Two edge cases matter. add goes to a cache while one is being built, so queuing between begin and end must not land in a cache by accident. And world.render gets the same batch, so whatever it adds has to be drawn by the one end() call. A test should check that instances added after begin are drawn once at end with u_projView set, that the render count grows by the number of parts drawn, and that panStop reaches the camera with its arguments unchanged.